The EditPicker class is hard to read. Its getSelectedItem, display-text and onTextChanged code uses meaningless local and parameter names such as obj, s, s1, charsequence, i, j and k. Anyone maintaining the logic that forces the field's text back to the selected item's label has to work out what each value means before touching it. I want these names replaced with descriptive ones that say what each value holds, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same item is selected, the same text is shown, and the same text is restored.

Right now getSelectedItem keeps its result in obj. It returns null when items is empty or selectedIndex is -1, and otherwise returns items[selectedIndex]. The display-text method calls the same value obj and falls back to itemTexts[selectedIndex] when it is null. onTextChanged has the most confusing names. It receives charsequence, i, j and k. It builds a string s holding the selected item's label and a CharSequence text to restore. Then it compares charsequence.toString(), stored in s1, against s and calls setText(text) when they differ. The comment there already says the nested setText sees equal strings and stops, which is the reason this method has to be easy to reason about.

Only names change. The parameters of onTextChanged become newText, start, lengthBefore and lengthAfter, matching what the platform callback means, and they are still passed straight through to super.onTextChanged in the same order. In that method s becomes label and s1 becomes currentText. The item result becomes selectedItem inside getSelectedItem and item at its callers. I am deliberately leaving the structure alone. That includes the odd guard `label != null`, which is always true because label starts as "", and the redundant else branch that assigns null again. Changing those would alter or risk altering behaviour, and that belongs in a separate, reviewable change. Renaming a parameter of an override does not affect callers or the signature, so nothing else in the project needs to change. I still want to check for name clashes with fields, for example whether this class or FontEditText already has a field called label or item that would now be shadowed.

A test should confirm the behaviour stays the same. Setting a selection should show the item's toString(), or the itemTexts entry when the item is null. Typing other text should revert it to the label. An empty label should not cause endless setText recursion.